The honeycomb wallpaper code repeats bare literals in several classes: 0.5f for halves and halo radii, 255 for full alpha, 1–5 for anchor positions, and 2 for the repeat mode. The meaning of these values should be named and defined once so they stay consistent across files.

In HoneyComb, mHalf is set to a literal 0.5f and is used to start the grid half a cell above the top. After the background is built, the caller's paint is reset with setAlpha(255). The same 255 appears in LiveWallpaper, HaloSprite, ColorCircleMask and the wallpaper service. Elsewhere 0.5f turns a halo bitmap's width into its radius, anchor switch cases are bare ints, and the repeat mode is a literal 2. I am moving these into a shared Constants class in the util package and referencing it from every file, so the values stay in sync. For the repeat mode I use the framework's Animation.REVERSE rather than a project constant. I keep separate names for HALF and HALO_RADIUS even though both are 0.5, because they mean different things.

Behaviour must not change. HALF needs to stay 0.5f, MAX_ALPHA 255, and the anchor constants 1 through 5. They have to be compile-time constants, or the switch cases won't compile. A test should check that mStartPosY is still minus half the cell height, that the paint alpha is 255 afterward, and that the halo radius is half the bitmap width.